Several screen-building problems need fixing together. Dropdown-driven conditional fields show up with the wrong padding, and the keyboard "Go" action is misassigned after they are inserted. A third-size field followed by more third-size fields does not share a row, and mixed non-text fields in a row can crash. Password confirmation validation stops early when both fields bypass validation. Auto-refresh runs off the main thread. The pull-to-refresh offset is wrong when the header is hidden after rotation. Rebuilding a screen without a footer crashes. Screens should lay out, validate and refresh reliably.

Start with conditional field insertion. When `useTempLayout` is false, the else branch calls `setLastFieldActionGo()` and `onDropDownFieldsInserted(c.fields)` before anything else happens. Only later are the new fields inserted, `screenData.fields.addAll(c.fields)` run, and `observeFieldsWithConditionals` called. So the "last field gets Go" logic and the dropdown-insert hook both see the screen as it was before insertion. I'll move both calls to the end of the method, after the fields are in `screenData` and observed, and keep them guarded by `!useTempLayout` so the temp-layout path is unchanged. I'm not folding them into the animation callback, because that path has its own flow.

The padding reset for dropdown condition fields checks `field.params` for "DropdownConditional" and "DropdownConditionalSwitch". Every other option check nearby uses the `TDFieldOption` prefix ("TDFieldOptionThirdSize", "TDFieldOptionTwoThirdsSize"). The reset probably never fires for real params, which would explain the stray padding. I'll switch to "TDFieldOptionDropdownConditional" and "TDFieldOptionDropdownConditionalSwitch". A test should give a field one of these options and check that its top padding is zeroed before its view is built.

The horizontal-container sizing has two gaps. With one child already present, the branch handles a couple of cases but not an existing third-size field. I'll add that case: allow 3 views, or 2 if the incoming field is two-thirds, matching the two-child rules that pair third with two-thirds. With two children, the code checks `instanceof FieldValueHandler` and then casts to `FormTextFieldContainer`. That throws for any other handler type. It only needs `getField()`, so casting to `FieldValueHandler` is enough and avoids the crash. Tests should cover three third-size fields sharing a row, third plus two-thirds capping at 2, and a non-text handler in a two-child row.

In password confirmation validation, when both fields report `getBypassIsValid()`, the method does `return null`, while the branch above it sets `message = null` and falls through. Returning early skips whatever runs after the if/else chain, which probably clears or applies the error state on the fields. Setting `message = null` keeps the bypass case on the same path as the other valid outcomes. That tail still needs a look to confirm nothing there misbehaves with a null message.

`onConfigurationChanged` always sets the swipe-refresh top margin to `gardafen_navigation_bar_height`. When `Gardafen.hideGardafenHeader()` is true there is no bar, so a gap appears after rotation. I'll use 0 in that case, keep the existing exclusion of `MyGardafenViewController`, and update the comment.

The refresh `TimerTask` calls `refreshWasPulled(false)` directly on the Timer's own thread. That method almost certainly touches views, so each tick should post to `mainAct.getHandler()`. The scheduling stays as it is: first delay and period both `interval * 1000`. The comment should now say the tick posts to the main thread. A test could check that `refreshWasPulled` runs on the main looper.

Finally, the rebuild path calls `footerItemsContainer.removeAllViews()` unconditionally. Screens without a footer leave it null, so I'll null-guard it. `screenItemsContainer` is always present there and stays as is.